The audio directory preference opens its folder-chooser dialog through cryptic single-letter builder and factory calls, a, b and e. These make it impossible to tell which option is which. The chooser should be set up in readable terms that survive a library upgrade, and it should behave as it does today.

On click, the listener reads the current audio directory through AppUtils.getAudioDirectory. It then builds a DirectoryChooserConfig with a chain of a("AudioDir"), b(currentDir), b(true) and a(), hands the result to DirectoryChooserFragment.a, and shows the dialog under the "directoryChooserDialog" tag. The two b overloads take different meanings depending on their argument type, so nobody can read the intent here. These short names are probably not part of the chooser library's public API. Other call sites move to current APIs along with this one, such as onEvent and shadowOf(RuntimeEnvironment.getApplication()), so the project likely builds against a newer library set.

I'll use the builder's named methods: newDirectoryName, initialDirectory, allowNewDirectoryNameModification and build, plus newInstance. The argument values and the tag stay the same, so an existing dialog can still be found by that tag. The click still returns true. Beyond building, the check is that the dialog opens at currentDir, offers "AudioDir" as the default new folder name, and lets the user edit that name.